GuildTypeDialog, like many other dialogs in the app, gets its transparent window background by calling an unclear helper, `z0_2.d`, imported from an internal datastore protobuf package. That ties UI code to an unrelated library's internals and hides what the call does. The window background should be made transparent through plain, readable Android APIs.

When GuildTypeDialog sets up its view, it takes the dialog's window, if there is one, and passes it with 0 to `z0_2.d` from `androidx.datastore.preferences.protobuf`. From the argument and the call site, this probably sets the window background to a color drawable with color 0, a fully transparent one, so the dialog's own layout draws the visible shape. Relying on an oddly named class inside a protobuf package is fragile, because that package is not an API meant for UI code and could change or vanish.

I'll replace the call with `window.setBackgroundDrawable(new ColorDrawable(0))` and swap the import for `android.graphics.drawable.ColorDrawable`. I'll keep the null checks on the dialog and the window. The same pattern appears across CommonDialog, BoxComposeDialog, PrivacyDialogFragment and the other dialogs, so they all get the same change, and I'll check that nothing still imports `z0_2`. A test should confirm the window background is transparent after the view is created.